Picking "Hoạt động" → activities from the left menu, or the system notices entry in the system menu, fails today, because opening the activity calendar is unimplemented. Players should see the server's list of that kind of activity, under the server's title. Picking a row should open that activity's details.

Business.openCalendarWnd throws UnsupportedOperationException, so the activity calendar, the system notices, dungeons and daily activity all fail. Making it work needs two window layouts in ResGen, since none exist for this. Window 88 is a box with list control 88001, whose title comes from the server's answer and which gets no static rows. Window 89 is a box with text control 89001 for one activity. I size and place them like the nearby ones: 292 wide, x 122, inner controls at 132 and 272 wide. The title string is empty because the packet sets it.

The IDs have to match what Business and CmdProcessor look up: controls 88001 and 89001, and the CTRL_CALENDAR_LIST_WND and CTRL_CALENDAR_DETAIL_WND constants in CtrlManager. Those constants probably still need a look, to confirm they map to 88 and 89. A test should open both kinds of list, check the rows, tap one to reach window 89, and back out to window 3.